The playlist type enum is nested inside the Playlist model, so every screen that filters or counts playlists by kind depends on Playlist's internals. It should be a standalone model type that callers reference directly. This fragment's filtering and counting must keep working once the nested enum is gone.

This fragment uses the nested Playlist.Type enum in two places. One loop over actualCollection adds only GENERIC playlists to mPlaylists. The other loop over mDisplayingPlaylists counts the ones whose type is not GENERIC. The model is being reshaped across the codebase. The type moves to its own top-level enum in the api.model package, and elsewhere isMy, getName, setName and paid become isOwnedByMe, getTitle, setTitle and typeId. Once the nested enum goes away, this file stops compiling. So I import PlaylistType and compare getType() against PlaylistType.GENERIC. The == and != comparisons stay exactly as they are.

I could keep a nested alias inside Playlist to spare the callers. That would leave two names for one concept, though, and the other screens are already being moved over, so I switch every caller instead. Nothing in this file touches the renamed accessors, so the import and the two comparisons are all it needs. A test should check that mPlaylists still keeps only generic playlists and that the non-generic count does not change for a mixed list.